The game's in-play dialogs have no test coverage. Nothing checks that the back button pauses the game and offers resume or save-and-quit, that the lite edition's pause dialog offers the purchase, or that the game-over dialog reports the player's statistics. The Robolectric test helper needs a way to find the dialog the running activity is showing and to press its buttons, so these tests can be written.

The shared test helper class Game already drives a running activity: it plays, runs frames, fires and finds things. It has nothing for dialogs, though. The pause and game-over screens are AlertDialogs, so a test has no handle on them. I plan to add a lookup that idles the main looper first, so a dialog posted by the back button or by the game loop actually appears. It then walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is owned by the given activity and still showing. Otherwise it returns null, which lets callers poll with waitFor until game over arrives.

Walking backwards matters. The list also keeps dialogs that were dismissed, and it may hold dialogs from other activities in the same test, so checking the owner and isShowing avoids returning a stale pause dialog. The cast to AlertDialog assumes the game only shows alert dialogs, and that probably holds. A press helper clicks the button and idles the looper again, so the click's effects, such as finishing or resuming, are settled before asserts. The tests should pin down the dialog titles, that the neutral button is hidden in the full game, that frames freeze while paused, that save-and-quit finishes the activity, and the statistics text.